Configuration elements whose values are equal but held in distinct Object arrays compare as equal yet can produce different hash codes. This breaks the equals/hashCode contract, so such elements misbehave as keys in hash maps or sets. Equal elements should always hash the same.

Right now hashCode returns the hash of the handler's raw values map from ConfigurationElements.getHandler(element).getValues(). Map hashing sums the key hash XORed with the value hash for each entry. That means an array value hashes by identity. Equality compares arrays by content, so two equal elements that hold equal but separate arrays can get different hashes. The existing comment already admits this.

I'll keep the map's own formula, so the sum over entries of key hash XOR value hash stays the same. The one difference is that Object[] values go through Arrays.hashCode. Null keys and null values hash to 0, as before. Keeping the formula leaves every non-array hash unchanged.

Arrays.hashCode is shallow, so nested arrays still hash by identity. Primitive arrays are not Object[], so they also keep identity hashing. I should check how equals compares those two cases, because a mismatch there would leave the same gap.

A test should build two elements with equal content in distinct Object arrays and assert that they are equal and have the same hash code.